The free-trial screen still talks to the backend through the old API client and reads store prices and error responses through unclear single-letter accessors. The rest of the app is moving to the new VPN API, so this screen should use it too, keeping the same success, failure and 400 "Google Play account" dialogs. The price shown on the screen should be the real price in the store's currency, with its fractional part, not a rounded-down whole number. The screen should also keep working when the store returns a purchase without an order id.

Today `handlePurchase` sends the purchase to `ApiClient.getInstance().verifySubscribe` with `orderId`, `productId` and `purchaseToken`, plus four callbacks: `onSuccess`, `doOnComplete`, `doOnResponseFailed` and `doOnThrowable`. The response-failure callback reads the status with `it?.b()` and the text with `it?.f()`. The price code builds its string from `value.b()` and `value.a() / 1000000`. These names say nothing about what they return. If `a()` gives micros as a whole number, the integer division throws away everything after the decimal point, so the price on screen is probably truncated.

I will switch the screen to `VpnApi.getInstance().verifySubscribe` and use its named callbacks. `onDataFetchError` takes over the old `doOnComplete` and shows the subscription-failed dialog. `onApiResponseError` reads `code()` and `message()`. `onCatchException` logs the exception. The second argument becomes `subscriptionId`, which matches the field name the backend's subscription model uses, and I still pass the first SKU. The new call wants a non-null order id, and `purchase.orderId` may be null, so I pass `orderId.orEmpty()`. That lets the request go through instead of failing on the Kotlin side. For prices I read the billing library's `priceCurrencyCode` and `priceAmountMicros` directly and divide by `1000000.0`, so the division is floating point. I considered keeping the old division and only renaming the accessors, but that would leave the truncation in place. The comment above the price code changes to describe micros and the currency code instead of `a()` and `b()`.

The dialogs' text parameter is now `descText` instead of `message`. I need to update both the 400 branch in `handlePurchase` and the `googleAccountUnsupported` branch. The rest stays as it is: a null `SkuDetails` still shows "0", and a 400 response still shows the account dialog and then logs through `ApiErrorLogger`. `PromotionDiscountActivity` needs the same migration: the API call, `orderId.orEmpty()`, the micros fix including its 1.445 original-price multiplier, and the map type in `onPricesUpdated`. Other callers of the old client and of `show(message = ...)` still need a look.

A test should check that a price with a fractional part in micros is formatted with that fraction and the currency code in front. It should check that a null `SkuDetails` gives "0". It should check that a purchase with a null order id still reaches `verifySubscribe`. It should also check that a 400 response shows the Google Play account dialog with its description text, while other failures only log.